The push notification tests cover the "install" message for a missing app, but not the "open inner screen" or "latest news" message types. A regression in how those notifications look or where tapping them leads would go unnoticed. Tests are wanted that pin down the title, description, icon and the screen each one opens.

PushNotificationTest already has helpers: deliver, message, text and opened. The "install" case uses them to check that a link notification is posted for a missing app. The "open inner screen" and "latest news" branches have no tests. I'm adding two tests in the same style. Both use "com.example.other" as the package so the payload shape matches the existing case. The texts "Final tonight" and "Toss at 7 pm" probably come from the message helper's fixture, and I still need to confirm that.

For the inner message, I expect exactly one notification. Its tv_title and tv_short_desc should match the fixture, and its icon should be R.mipmap.ic_launcher. Tapping it should open the app's launcher component, looked up through the PackageManager rather than a hardcoded class. For the news message, I expect one notification with the R.drawable.newspapper icon. It should open MainActivity with the "news" boolean extra set to true. The app code itself should need no change.